The message detail model (MsgDetailInfs and its nested ApplyUserInfoDTO, AuditorListDTO and SchoolsDTO) marks every field with an annotation called b_2, imported from a package named c.a.b.h. Nobody can tell from those names what the annotation does or which JSON library reads it. The same unclear types appear in other modules as well. The model should carry the fastjson field annotation instead, so it is obvious how the notice detail JSON maps onto the fields. The JSON key names and field types must stay exactly as they are today, so that parsing of the server response is unaffected.

Today every field in MsgDetailInfs and in its three nested static classes carries `@b_2(name = "...")`, imported from `c.a.b.h.b_2`. The `name` values are spelled exactly like the fields: "applyUserInfo", "audit", "createTime", "auditorList", "schools", "isAdmin", "noticeId", "orgSeq" and so on. The class comment says this on purpose, and adds that renaming a field leaves the annotation value unchanged. So the annotation's job is to pin each field to a JSON key. Its name and package say nothing about which serializer honours it, which makes the model hard to reason about and hard to keep in step with the rest of the code.

The wanted result is for the model to read as what it is: a fastjson-mapped entity. I plan to import `com.alibaba.fastjson.annotation.JSONField` and annotate each field with `@JSONField(name = ...)`, keeping every `name` string exactly as it is now. At least one other entity, ActiveRateAndResInfo, gets the same switch in the same effort. Using the same annotation here keeps the modules consistent, so the whole project ends up on a single JSON naming convention.

The code suggests a few alternatives. One is to drop the annotations entirely, since every key already equals its field name. I'm rejecting that, because the comment makes the point that the annotation value holds the wire name even if a field is later renamed, and that protection would be lost. Another is to switch to a different library's naming annotation, such as Gson's. That would leave this model out of line with the other entities moving to `JSONField`, and it would probably change which parser actually reads these classes. The least risky choice is a one-to-one swap of the annotation that keeps the `name` attribute.

The edge cases are mostly about leaving types alone. `MsgDetailInfs.createTime` is a `Long`, while `AuditorListDTO.createTime` is a `String`. The comment says they cannot be compared or copied without conversion, and that stays true: I am not touching the types. The boxed `Integer` fields in ApplyUserInfoDTO and SchoolsDTO (isAdmin, userStatus, userType, isParent, orgLevel, orgSeq, orgStatus) still stay null when the JSON omits them. The getters and setters remain as they are. The nested lists `auditorList` and `schools` keep their generic element types, which fastjson needs in order to build `AuditorListDTO` and `SchoolsDTO` instances.

Beyond this file, the module that holds `com.talvalia.module_msg` probably needs fastjson on its compile classpath. That needs checking in its build configuration. I also want to confirm that whatever parses the notice detail response really uses fastjson. If something else does the parsing, the new annotation would be ignored, which only matters if a key ever stops matching its field name. Other classes in this module may still import `c.a.b.h.b_2` and should be moved at the same time, so the old type can eventually go.

A test should parse a representative notice detail JSON into MsgDetailInfs. It should check that the top-level strings, the `Long` createTime, the nested applyUserInfo object, and both lists with their `String` createTime and `Integer` org fields come through populated. It should also check that keys missing from the JSON leave the `Integer` fields null. A round trip that serializes back out should produce the same key names, so any drift in the `name` values shows up at once.